The result screen shows the appraised price with a padded decimal part. When the price has only one digit after the point, it comes out as something like "12.5 " with a trailing space instead of "12.50". The two decimal places should always be digits. The debug logging calls in this view model also need to follow the project's single logger entry point so the module compiles again.

ResultViewModel takes the price, splits `price.toString()` on "." and formats the parts. The integer part gets commas every three digits. The fraction part is cut to two characters when it is long enough; otherwise it is passed through `part1.padEnd(2)`. That overload pads with a space, so a price like 12.5 shows a blank where a zero belongs. Passing '0' as the pad character fixes it. An empty fraction becomes "00", a one-digit fraction gets a trailing zero, and two or more digits still truncate exactly as before. A test should check a one-digit fraction, a two-digit fraction and a longer one.

The logging calls here use `AppLogger.printer.log`. The other call sites are moving to a plain `AppLogger.log(message)` on a logger object that writes with `Log.d` under a fixed tag, so I change both calls in this file to match. This file's imports probably still need a look, to confirm it picks up the same `AppLogger` as the rest of the module.